The test harness does not behave like the system when activities finish. A result started for never reaches the activity that asked for it, and the screen underneath is never brought back. Tests work around this with manual receiveResult calls and forced restarts, so they do not exercise the app's real result and resume paths. The harness should handle this the way Android does.

Right now AppHarness.start sets up the new activity, idles, and then ends any running activity that is finishing or destroyed. Nothing carries a finished activity's result code and data back to the activity that started it for a result. Nothing restarts the activity below a top one that ended either. Because of that, PersonalTest waits on edit.isFinishing() and bind.isFinishing() and then calls shadowOf(info).receiveResult by hand, and FaceSceneTest has a back() that restarts Home through the shadow's controller. Those checks only show that the activity finished. They never show that the caller updated. I want the harness to track which activity asked for each result, using the top one that was not finishing when the start happened. When an activity ends, its result should go to that caller through onActivityResult with the request code. When the top one ends and nothing replaces it, the one below should come back through restart, start and resume.

With that in place, the tests can wait for what the user actually sees. After a rename, info's R.id.me_name should read "Neo". After binding, R.id.me_email should read the new address. The third-party screen also has to be left explicitly with third.onBackClick() before info is used again. LoginTest, AddDeviceTest and PlansTest drop their manual receiveResult calls and call AppHarness.idle() where they need the result delivered. A good test pins down both halves: the caller's view reflects the returned data, and the activity below resumes without any manual controller call.